The method-call handler in PluginCallbackHandler is hard to read and review. It dispatches on raw string hash codes with repeated equals checks. It keeps throwaway copies of fields such as ringtone2, toneGenerator2 and toneGeneratorAlarm, and it reads the same tone generator field twice in a row. It also casts null to Object and compares booleans against false. Anyone changing the sound or browser handling has to untangle this first. I want the handler to say plainly what it does, with the behaviour toward the Flutter side unchanged: the same replies, errors and side effects for every method name and argument.

Today onMethodCall switches on method.hashCode(). Each case then re-checks method.equals(...) and breaks out on a mismatch, so a colliding name falls through to whatever follows the switch, which the comment says is notImplemented. Inside the cases the code rarely uses a field directly. It copies activity.ringtone or activity.toneGenerator into numbered locals (ringtone2, ringtone3, ringtone4, toneGenerator2 through toneGenerator4), copies the application context into a local only to pass it on, and writes a fresh ToneGenerator into the field and then into a local just to call startTone. None of this carries meaning. It only makes the teardown logic look more complicated than it is.

The hash dispatch is exactly what Java's switch on String already does, including the equals check, so I replace it with case labels for "playUri", "openBrowser", "getRingtones", "playPreset" and "stopSound". A name that matches no label falls out of the switch just as a failed equals check does now, so the notImplemented path stays as it is. A null method name throws a NullPointerException either way, because the current code calls hashCode on it. The nested switch on presetKey is already a string switch, and presetKey is defaulted before it runs, so that part needs nothing.

For the teardown in playPreset and stopSound, the current code checks activity.toneGenerator for null, calls stopTone, then re-reads the field and checks again before release. Nothing between the two reads assigns the field, so one local with stopTone and release under a single null check is equivalent. If stopTone throws, release is skipped in both forms, and the catch replies false either way. The field is still set to null afterwards. I keep the difference the comment describes: stopSound leaves the stopped ringtone in activity.ringtone, while playPreset overwrites it only in the branches that load a ringtone. For the tone presets I call startTone directly on activity.toneGenerator right after assigning it, which is the same object the local held. The per-branch ringtone locals stay, because each is read once after the field is assigned and is null-checked.

Smaller cleanups come along. I inline getApplicationContext() into the RingtoneManager.getRingtone calls. That leaves the Context import unused, so it goes. I pass plain null as the third argument to error for INVALID_URL and BROWSER_ERROR, but first I need to check that MethodReply has no other three-argument error overload that would make a bare null ambiguous. If it compiles, the call resolves to the same method. In KeyEventCallback I change pendingEvent.handled == false to !pendingEvent.handled, in the same spirit and with identical meaning.

There are also names to fix. Within one method, the merged teardown locals can simply be called ringtone and toneGenerator, because each lives inside its own try block under a different case. I still need to make sure the compiler does not see them clash with locals already declared in the shared switch scope, such as uriArgument or url, which are declared at case level. The locals I am renaming are declared inside try blocks, so they are scoped narrowly enough.

Tests should pin the routing. Each of the five method names reaches its handler, and an unknown name still gets notImplemented. For playPreset, a previous tone generator is stopped and released exactly once and the field ends up null before any new one is created. stopSound replies true, leaves the ringtone field holding the stopped ringtone, and clears the tone generator. openBrowser with a null or empty url still returns the INVALID_URL error with the message "URL is empty".